The login screen test for WeChat sign-in stops too early. It only checks that a WeChat answer lands the user on the phone number screen and that the server confirmed the WeChat token. It never finishes the sign-in and never covers what a returning WeChat user sees. We want one test that follows a real account through a full WeChat sign-in: give the number, enter the code, finish. Then, after signing out, the same WeChat user should go straight to the code screen, with the masked number showing its last four digits. This guards the two paths users actually take.

Right now weChatAnswerGoesOnToThePhoneScreen launches the app and builds WXEntryActivity inside AppProcess.away. It feeds the activity an OK SendAuth.Resp with a fresh "wx-…" code and checks that the activity finishes. Then it waits for phoneNumberFragment and looks in StubServer's log for "confirmWeChatToken -> 200". That shows the hand-off works. It says nothing about whether the WeChat identity gets linked to an account, or whether the server recognises that identity on the next sign-in. That second part is the point of linking.

I want to replace the test with one that signs up an account through TestUsers and picks a single WeChat code to reuse. The WeChat step will happen twice, so I'm moving the entry-activity part into a private helper, weChatAnswers, that takes the code. In the first pass the unknown WeChat user reaches the phone screen, sends the account's number and enters the OTP from StubServer.latestOtp. The end of that pass is AppProcess.restartRequested(), which is probably how this suite detects a completed login. For the second pass I clear the "is_user_active" shared preferences to sign out, then call AppProcess.relaunch and answer with the same WeChat code. This time the app should land on phoneNumberCheckCodeFragment directly. The masked number, "XXXXXXX" followed by the account phone's last four digits, should show somewhere in visibleTexts of the decor view. Entering the OTP then ends in another restart request. I'm dropping the log assertion, because reaching the code screen on the second pass already proves the server knows the WeChat user.

The phone step needs a helper that starts from the phone screen. requestCode clicks the login screen's phone number button first, which is wrong for this flow. So I'll split requestCode: the part that asserts phoneNumberFragment, types the number without its +86 prefix and taps send becomes sendNumber, and requestCode calls it. Other tests keep their behaviour.

Edge cases: the WeChat code has to be the same across both launches, or the second pass would look like a new user. It also has to differ between test runs, hence nanoTime. Clearing the prefs with commit() rather than apply() makes sure the sign-out is written before relaunch. The mask check uses contains, so surrounding wording in the text doesn't matter.